Two test classes keep their own private copies of a spinner-picking helper. Each copy waits on that screen's own progress dialog (pdia), so it is tied to one screen type. Tests on other screens cannot reuse it, and it can act while a fetch is still running or a result is still queued for the main thread. That makes cascading-dropdown tests flaky. Both copies should be replaced by one shared helper on the test base. It should work for any screen and pick an item only after all pending fetches have finished.

Today AccountTest and CartCheckoutTest each define a private pick. Both wait until the item's adapter position is above zero and the screen's pdia dialog is hidden, then call setSelection and wait for the dialog to hide again. The CartCheckoutTest copy also calls settle. Watching pdia is an indirect signal. It depends on the field name on each activity or fragment, and it says nothing about AsyncTask work still queued or results posted but not yet delivered to the main looper. I plan to check the fetch machinery itself. An answered check reads AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor and requires no active threads, an empty queue and an idle main looper. It must see that three times in a row with short sleeps between, so a task that starts just after the check does not slip past.

The shared pick takes a View and a spinner id. It waits for answered, selects the adapter position of the item, then waits again so the cascade the choice starts can finish. The item-present check goes away. If answered holds, the list should already be filled. A missing item returns -1, so the test will probably fail on its later assertions. Callers pass the decor view or the fragment's view, and the now-unused ArrayAdapter imports are removed. The existing billing and shipping cascade tests pin down the behaviour: the shipping pin list and the selected items must come out right.